After a refresh, the shopping tab reopens the page for the current shopping tab URL, but the fragment's arguments still hold the old destination type. If the fragment is recreated, it can come back on a stale page. The stored destination should follow the page the refresh actually loaded.

Right now `ShoppingWebViewModel.setWebDestinationForRefreshUseCase` builds `WebDestinationType.FromUrl(shoppingTabUrl)` inline, loads it and posts the result to `destinationLiveData`. Its event channel only carries `Unit`, so the fragment never learns which destination type was used. A helper, `MainTabShoppingWebFragment.applyWebDestType`, exists in this shared extensions file alongside the `LoadingController` and adapter helpers. It rebuilds the arguments as `MainTabShoppingWebFragmentArgs(args.webFragmentArgs, type)`. Because it lives here, this file has to import the shopping fragment and the domain model.

My plan is to keep the destination in a local `lastWebDest`, send it through the event channel after posting the loaded destination, and change the channel and flow type to `WebDestinationType`. The fragment will collect the event and swap its own argument. That means it needs the `WebDestinationType` import, and `applyWebDestType` moves out of this file along with its two imports. Anything else calling `applyWebDestType` still needs a look. `receiveAsFlow` delivers each event to a single collector, and events sent while nothing is collecting stay buffered. So the fragment should be the only collector, or updates get split between collectors. A test should check that after a refresh the fragment's arguments hold `FromUrl(shoppingTabUrl)` while `webFragmentArgs` stays the same.